Several UI test classes, including CityMenusAppTest, JobsAppTest, PressReleaseAppTest, WeatherAppTest and PublicTransportAppTest, each carry their own private copy of the same helper. It waits, up to the shared timeout, until some node contains a given text as a substring. Any fix or tweak to how the tests wait for text has to be repeated in every class, and the copies can drift apart. The tests should share a single way of waiting for on-screen text through the common test rule. What each test waits for and asserts should not change.

Right now each test class in this file and in its siblings declares a private `waitForText(text)`. It calls `app.compose.waitUntil(AppRule.TIMEOUT)` with a condition that `onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` is non-empty. CityMenusAppTest, JobsAppTest, PressReleaseAppTest, WeatherAppTest and PublicTransportAppTest all have the same body, and every test leans on it heavily, often several times per test. Waiting for text is plainly part of driving the app, not of any one feature's test.

The tests already reach everything else through `app`, the `AppRule` instance: `launch()`, `open(route)`, `route()`, `compose`, `scenario`, `backend`, and the `TIMEOUT` constant. So the natural home for this helper is `AppRule` itself. I plan to give it `waitForText(text)` with exactly the current semantics: substring matching, waiting on any matching node, `TIMEOUT` as the bound. Then every call site becomes `app.waitForText(...)`. I considered a top-level extension function on `AppRule` in a shared test file. A member is simpler, though, because the rule already owns `compose` and the timeout. I'll need to check the rule class to add it there. That file is one of the other changed files I have to touch.

The semantics have to stay identical, or the tests change meaning without anyone noticing. Several callers depend on substring matching. "Heute, " and "Morgen, " are prefixes of longer date strings. "${distance}m" is part of a stop row. "remscheid.de" probably appears inside a longer label. So the shared version must keep `substring = true`, and it must not switch to `onNodeWithText`, which would fail once more than one node matches. Some texts legitimately appear in several nodes, such as "Facebook", where the test uses `onLast()`. The fetch-and-check-non-empty form handles that, so I keep it as it is.

Not everything should move. `waitForRoute` in this file is local and only compares `app.route()` to a string, and the `startsWith("web_view")` waits are inline. I leave both alone to keep this change narrow. Likewise `shown(text)` in JobsAppTest and PressReleaseAppTest is an immediate check, not a wait, and it stays private for now. In this file, `onNodeWithText` is already unused in the imports, so that import goes. `onAllNodesWithText` is still used directly in assertions and stays. Other test files need the same pruning if their only use of an import disappears. I'll let the compiler's warnings guide that, and I should search the test sources for any further private copies of `waitForText` beyond the ones I know about.

Edge cases: the `TIMEOUT` value doesn't change, and the waits happen in the same order, so timing behaviour should match. A name clash is worth checking. If any test class keeps a local `waitForText`, it would shadow nothing, since calls are qualified with `app.`. Still, leftover private copies would defeat the purpose, so every class should lose its copy.

For verification, the existing instrumented tests are the test. They should pass unchanged once they run against the shared helper. It is also worth one sanity look that a wait for absent text still times out with `ComposeTimeoutException`, not silently passing. That matters for the tests that wait for "Radverkehr" or "Müngstener Brücke" before asserting. No new test is strictly needed beyond the existing suite compiling and passing.